The list fragments in the telemarketing module keep their data source in a field named `mDate`, even though it holds list rows, not a date. The task list fragment is one of them, and the history fragment and both task-details fragments use the same name. Anyone reading the paging code could easily take it for a date value, especially next to date-related methods such as `initDate()` and the adapter's `setDate()`. The wanted outcome is that this field reads as what it is, the fragment's list data, with no change in behaviour.

In the task list fragment, `mDate` is a `List<SobotTMTaskEntity>`. It is created as an empty `ArrayList` in the view setup and handed to `SobotTMTaskAdapter`. The page callback clears it on page 1 and appends with `addAll` on later pages. The existing comment already says it is only cleared and appended, never reassigned, so the adapter and the fragment share one list instance. The name is just a misspelling of "data". It matters because the history fragment also has `initDate()`, and its adapter has a `setDate(...)` that takes the search text, so `mDate` looks like it belongs with them.

I'll rename the field to `mData` everywhere it is used, including the comment that names it, and make no logic changes. It is a private field, so the rename stays within each class. The same rename goes into the history, task-details-all and task-details-executed fragments so the module is consistent. That includes the `onFailure` emptiness check, the dial-count update loop and the `taskRecordList` bundle extra.

I'll leave the adapters' `setDate` and the fragments' `initDate` alone, because those probably really deal with dates or search text; that still needs a look. Any remaining `mDate` in other files also needs a search. No test should need to change. The existing paging behaviour should still hold: page 1 replaces the rows, later pages append, and an empty first page shows the empty view.